In the playlist detail screen, the view-model flag that records whether a playlist download is running is named `isSelectionMode`, although it has nothing to do with selecting items. The comments around it have to explain what it really means. The flag should be named for what it tracks, so the download-state logic reads correctly and nobody mistakes it for UI selection.

In this coroutine's AutoDownloadStateOff branch, `isSelectionMode` decides whether turning auto-download off interrupted a running download. In the AutoDownloadStateOn branch it guards against starting a second download, and it is set to true before the download is launched in the view model scope. Other places use it the same way. The click listener's stop-or-start branch reads it, `PlaylistStateListener` sets it for a non-empty task list, and `ResetStateRunnable` and `onDownloadStopped` clear it. So it is purely a "download in progress" flag. The name forces comments like "selection mode is set when a download starts" to explain it.

I'm renaming it to `isPlaylistDownloading` at every read and write and in the comments that call it selection mode, including the view model declaration. I'm not changing any logic. Before finishing, I still need to check that nothing really tied to item selection read the old field. A test should confirm that a repeated AutoDownloadStateOn event still starts only one download, and that stopping a download clears the flag.